The shared helpers in the utility classes and dialogs have settled on one set of method names, but the base third-party activity still calls the old ones: the GPS check, opening permission settings, the contacts-permission tip, placing a phone call, the photo-picker dialog's button listener, and the photo file and URI-path helpers. Other screens that use the tips dialog and the main-screen launcher have drifted the same way. The app should build again, and every caller should use the current helper API, so that location, contacts, phone and photo flows keep working as users expect.

This activity wraps the permission-driven flows that subclasses depend on. It handles the location request that gates `getLocation`, the contacts permission, the phone-call permission with its `isSystemCall` branch, and the photo flow, which runs take or pick, then an optional crop, then compression. Every one of these flows goes through `CommonUtils`, `UriPathUtils` or `TakePhotoDialog`. The names it uses now are `isGpsOpen`, `openAppSettings`, `showPermissionSettingsDialog`, `callPhone`, `setClickListener`, `getFile` and `getPath`. These probably no longer match what the helper classes expose, so the file stops compiling even though its logic is fine.

The same drift shows up across the other screens. `TipsDialog` is configured through `setType` or `setStyle`, `setContent` or `setMessage`, and four different listener setters. The main screen is opened through `MainActivity.start` or `startWithTab`. I want every caller on one vocabulary. For the dialogs that means `showTipsSection`, `setContentText` and `setClickListeners`. For the main screen it means `MainActivity.start8`, whose name is unclear but which is the entry point the callers should now use. Putting compatibility aliases back into the helpers would keep the old spellings around and let them spread again. Updating the call sites instead leaves a single API.

Most of the work here is mechanical. The GPS check becomes `isGpsEnabled`. The photo file helper becomes `UriPathUtils.createFolderFile`, used at every point where `imagePath` and `imageName` or `cropImageName` are turned into a `File`. The URI resolver becomes `getRealPathFromUri`, and `TakePhotoDialog` uses `setClickListeners` like `TipsDialog` does.

A few replacements may change behaviour, not just names, and I need to read the helper bodies before trusting them. The permanent-denial paths move from `openAppSettings` to `showLocationPermissionTips`. In the location path the comment says denial opens the app settings and sets `requestAgain`. If the new helper only shows a tip that the user can dismiss, `requestAgain` is still set, and whatever re-requests on return could fire without the user having gone to settings. That path also never calls `permissionRefuse`, so callers get no signal either way. The phone-call denial path uses the same location-tips helper, and I should confirm its wording fits a phone permission. Replacing `callPhone` with `showCallDialog` probably adds a confirmation step before dialling, which is worth checking too.

On the photo side, `createFolderFile` is called twice for the camera path, once before launching the camera and once in `takePhotoResult`, and separately for the crop target. If it creates the folder, or recreates or empties the file, the second call must not wipe the photo the camera has just written. The string passed to `compressTheImg` is still built as `imagePath+imageName` or `imagePath+cropImageName`, so it has to point at the same file the helper returns. For pick results, `getRealPathFromUri` feeds `new File(...)` directly, so I should check what it returns for content URIs it cannot resolve.

Tests should cover the following. With permission granted and GPS off, `openGPSFail` is reported and `permissionSuccess` is not called. With GPS on, `permissionSuccess` is called and location is requested. Permanent denial of location shows the tips and sets `requestAgain` only when `isGotoSettings` is true. The contacts path still calls `permissionRefuse` before showing the tip. In the photo dialog, any button dismisses it and cancel does nothing else. A camera capture followed by a crop passes the same file location through to compression.